The insertion sort simulator, like the other sort simulator screens, carries small bits of clutter: it builds a map in its click handler that nothing uses, and it keeps input arrays in single-use local variables. Tidy this so the code reads plainly, with behaviour unchanged.

In this activity, onClick creates a Map<String, String> named extras on every click and then never reads it. The analytics calls inside the switch only pass an event name. When the sort starts, getInputValues() is stored in a local array arr and handed straight to sortView.setItems. The background task's run() does the same before calling sorter.sort. These temporaries add nothing, so I am inlining the calls and deleting the unused map. The other simulators get the same tidy-up, and any HashMap or Map imports left unused should probably go too.

Inlining keeps behaviour the same. getInputValues() is already called once for the view and once inside the task, so each call site reads the input exactly as it did before. The comment that the view and the task see the same values stays true. There is no logic to test beyond checking that the project still compiles and that starting a sort animates as it did.